ProtoSerializer is cluttered with redundant casts. It casts key secret bytes to ByteArrayWrapper before calling toByteArray() when building XChaChaAead and XAesGcmAead, and it casts the built key template to KeyTemplateMessage before passing it to ProtoParametersSerialization.create. These casts add noise and an import that is only there to serve them. The goal is to tidy these call sites so they read directly, with no change in behavior.

Today the AEAD factory path builds XChaChaAead from ((ByteArrayWrapper) key.secret.bytes).toByteArray(), and the XAesGcmAead branch does the same with key1.secret.bytes. The AES-CMAC parameter serialization casts keyTemplate.build() to KeyTemplateMessage before handing it to ProtoParametersSerialization.create. My reading is that the secret's bytes field is probably already typed so that toByteArray() is callable without a cast, and that build() probably already returns something create accepts. I still need to confirm both declared types before touching anything. If either field or return type is wider than I think, removing the cast would not compile, or it would pick a different overload, so I'll check for overloads of create too. The nearby cast of params.build() to AesCmacKeyFormatMessage is a separate question, and I'll leave it alone unless it is clearly redundant as well.

Once the ByteArrayWrapper casts are gone, that import is unused in this file, so I'll drop it. The KeyTemplateMessage import may still be needed elsewhere, and I'll check that before removing anything else. Nothing about the arguments changes: the output prefix and the salt size still come from the key. The behavior should be identical. The existing round-trip tests for XChaCha, XAES-GCM and the AES-CMAC template serialization should keep passing unchanged. Their job is to confirm that encryption with each key's prefix and the template's output prefix type stay the same.